UI code reaches the shared game state and the display scale factor through several different aliases. The option/confirm popup reads screen size, fonts, the painter and input state through `main.instance` and its scale through `Panel.scale`. Other classes use `main.game`, `main.canvas`, `main.ui`, `ScreenConfig.scale` or `Entity2.scale` for what should be the same values. This makes the code hard to follow and risks different parts of the UI disagreeing about screen size, scale or input. Every class should use one canonical source. The popup's layout, drawing and input behaviour must not change.

The popup class sizes and draws itself entirely from shared state. It reads the screen width, height and centre, plus `textFont`, `labelFont`, `painter`, `touchMode`, `keyStates` and the pointer fields, all through `main.instance`. The scale factor comes from `Panel.scale`. `layout()` picks a width from the screen width, using margins of 80, 40 or 10, and wraps the title to that width minus 16. It then adds a button row when there is an action and raises the height to a scale-dependent minimum. Finally it anchors the box 10 px above the `minSize` band. `setBusy`, `paint` and `update` repeat the same kind of arithmetic. So almost every line depends on which alias it goes through.

The problem is that this alias is one of several. Other classes reach what is probably the same object as `main.game`, `main.canvas` or `main.ui`. Scale appears as `Panel.scale`, `ScreenConfig.scale`, `Entity2.scale` and `Layout.scale`. `Layout.scale` is already used in the speech bubble code. Even if these all resolve to the same values today, nothing enforces that. A screen-size change or rescale that updates one alias and not another would make popups and map sprites disagree with the rest of the UI. I want one core accessor for game state, `main.GameCore`, and `Layout.scale` for scale, used everywhere.

I could keep an instance field and have each class pick a local shortcut. That just moves the problem around. Routing every read and write through one static owner removes the question of which alias is current. This class also writes state, not only reads it. It sets `keyStates[5] = true` after the auto-close delay, and it sets `pointerPressed = false` to consume a tap. Those writes have to land in exactly the storage the input handling reads, so I'll check that `GameCore` exposes these as writable statics and not as copies.

The conversion should be purely mechanical in this file. All numeric constants stay as they are: the margins, the 20 px padding, the `25 * scale + 4` spinner room, the `15 * scale` and `18 * scale` offsets, and the 8-frame spinner cycle. The `isPointerIn` hit tests and the left/right tap logic keep their current logic too. I also need to watch class-load order. The static initializer builds `busySprite` with `16 * Layout.scale`, so `Layout.scale` must already be set when this class loads, just as `Panel.scale` had to be. That ordering still needs a look. `staticClinitSuperClone` repeats the initializer body, so both copies have to change together or the sprite could be built at two different sizes.

Elsewhere, every class using the other aliases moves to the same pair. In the files I'm touching, that means the item selector, the named map sprite and the speech bubble. Font calls need aligning with the canonical font's method names, for example `stringWidth` instead of `getWidth` and `wrapText` instead of `wrap`. The map sprite's culling now uses `GameCore.screenWidth` and `screenHeight` instead of `viewWidth` and `viewHeight`. That is probably equivalent, but I'll confirm that the view size matches the screen size there. Once nothing references the old aliases, they can probably be deleted. I'll search the whole project before doing that.

A test should pin the popup geometry against known inputs. The existing comment says a 176 px screen gives a width of 136. It should also check the minimum height formula at scales 1 and 2, and the vertical anchoring. Beyond that, it should check that a tap on the button runs the action and clears `pointerPressed`. Finally, once the delay has passed, `update` should set key state 5 in the shared key array.